The meeting folder screen now comes from the shared com.jalvonex.yaya module, and that activity reads its arguments from its launch Intent. Our MeetingFolderActivityRouter still writes preId, title, num and showZero straight into fields, so the moved screen never sees them. The router should hand these values over in a form the new activity reads, keeping today's defaults for missing values.

Right now the router's inject copies each key from the incoming data into target.mPreId, mTitle, mNum and mShowZero. A missing string is set to null and a missing num or showZero is set to 0. Those fields live on our old activity. With MeetingFolderActivity now imported from com.jalvonex.yaya.module.meeting.folder, that direct assignment no longer reaches what the screen reads. I could subclass the module activity and copy the fields there, the way SignActivity does. For a screen with only plain extras, though, it is simpler to write into target.getIntent(), as the Comment, MeetingDetails and Main routers are doing.

I have to keep the two defaults distinct. A missing string becomes removeExtra, so the screen sees it as absent, which matches the old null. A missing number becomes putExtra of 0. I am keeping the key names preId, title, num and showZero on the assumption that the module activity reads exactly those names. I still need to check them against the module, because MeetingDetails uses named constants instead.

A test should inject data without num and confirm the intent carries 0. It should also inject data without title and confirm the extra is gone, not left over from an earlier inject.